The long-press handler for the book grid names its parameters adapterview, i and l, so a reader has to work out that l is the book's id. That id decides the skip for 1234, the database lookup, the two file paths and the delete. The parameters should carry the standard names parent, view, position and id so the handler reads clearly. Behaviour must not change.

Today onItemLongClick in GridBookLongClickListener takes (AdapterView adapterview, View view, int i, long l). The single letter l carries all the meaning in the method. It is compared with 1234L to consume the press with no menu. It is passed to dataManager.getBook and later to deleteBook. It is appended to BookDownloader.getDownloadDirectory() to build the "<id>.epub" and "<id>.epubs" paths. The comments already say "id", so the code and the comments do not match. Renaming to parent, view, position and id, the names the AdapterView long-click callback usually uses, fixes that.

A local rename is the whole change. Adding a local such as bookId = l would leave the odd signature in place, so I rename the parameters themselves. Parameter names are not part of the method signature, so callers and the listener contract are unaffected. I need to replace every use of l in the method body, including any past the visible section, where the deleted book is handled after the grid adapter is rebuilt. I also have to make sure nothing in the method already declares a local called id or parent. If one does, the rename would shadow it or fail to compile. Behaviour stays identical. The 1234 case and the null-book case still return true, and the file names are built the same way. Existing tests, if any, should pass unchanged. The main check is a compile plus a quick long-press on a book whose files are missing, to confirm the delete and refresh still happen.